The watch schedule channel screen's view model has fallen behind the shared base and utility code that the rest of the app now uses. Other view models have already moved to the newer result type, the newer way of sending one-off UI events, the nullable analytics referrer and the renamed screen-name property. This one still uses the old forms. Its assisted factory annotation also points at something other than Dagger's own annotation. Bring the view model in line so it builds and its injection works again. Calendar loading, error handling and opening the calendar should behave exactly as before.

Right now the view model is written against APIs the shared code no longer offers. It loads calendar timestamps by invoking `getLiveStreamTimestampsForCalendarUseCase` directly. It matches on `Result.Error` and reads `result.error`. It fires calendar events through a free `emit(channel, event)` helper. It declares `referrer` as a non-null `String` built from `AnalyticsScreen.WATCH.value`. Other view models show what the new forms look like. `Result.Failure` now carries `exception`. Events go out through a `emitEvent` extension on the flow or channel. `referrer` is overridden as `String?`. The analytics screens expose `screenName`. So this file breaks on the old names, and `override var referrer: String` stops matching the nullable base declaration.

The assisted factory needs its own fix. The nested interface is itself called `AssistedFactory`, so a bare `@AssistedFactory` would resolve to the interface and not to Dagger's annotation. The current fully qualified name points into this view model's own package, not into Dagger. I'll write it as `@dagger.assisted.AssistedFactory`, keeping the full name so it can't clash with the interface. The `create(channelTitle, channelId)` signature stays the same.

For the use case, I'll call it through its named `load(start, end, Video.Filter.Channel(channelId))` method instead of invoking it. I'll probably need to confirm that member exists with that parameter order. I'll map the failure branch to `Result.Failure(result.exception)` so the exception passes through unchanged. I'll keep the `withContext(viewModelScope.coroutineContext)` wrapper exactly as it is. For the events, I'll switch the `ShowError` and `OpenCalendar` emissions to `cellClickChannel.emitEvent(...)` and change the import to match. I'll keep the `OpenCalendar` arguments (`visibleRange.value.first`, 10, 10) the same.

The error behaviour has to stay exactly as it is. If `scheduleFlow.value` is still null, a failure sets `errorFlow` to true. If data is already loaded, a failure emits `ShowError` instead. In both cases `loadingFlow` ends up false. A test should fake the use case returning a failure and check each of those paths. It should also check that `openCalendar` emits `OpenCalendar` with the visible range's start. And it should assert that `referrer` starts as the watch screen's `screenName`.